The cover letter preview fragment cannot be read or maintained. Its lifecycle and menu callbacks carry single-letter names such as a and g that the AndroidX Fragment class does not recognise. Its native ad setup goes through internal ad-library classes with unclear names. It also pulls resume data from a service locator that the rest of the preview screens are moving away from. I want this screen written against the public Fragment and Google Mobile Ads APIs. It should get its resume data from the same event source as the other preview fragments. Its behaviour should stay the same.

Today the fragment overrides methods named a, and calls helpers named c, g and a to get the activity, the context, strings and to start activities. Those names only make sense against an unclear base class. With androidx Fragment the framework would never call a(LayoutInflater, ViewGroup, Bundle) as onCreateView, nor a(Menu, MenuInflater) or a(MenuItem) as the menu callbacks. So the preview, the done menu and the ad would silently never appear. The ad code builds a zg2 builder, wraps listeners in x4 and pf2, and wraps options in h2.d2_2. It then constructs j1.d_2 from v0(), and reads ad fields through casts to m4 and h2.m2_2. None of that is a supported surface.

I'll rename the overrides to onCreateView, onCreateOptionsMenu and onOptionsItemSelected. Inside them I'll use getActivity, getContext, getString and startActivity. The ad setup moves to AdLoader.Builder. It registers forUnifiedNativeAd, withNativeAdOptions built from NativeAdOptions.Builder with the VideoOptions from ViewHelper, and withAdListener, then calls build(). The public builder methods do not throw RemoteException. The per-step try blocks will therefore catch RuntimeException and log through Log.w, or Log.e for the build. That keeps the existing rule that one failed step drops only that part of the setup, and that a failed build leaves adLoader null while the code still passes it on. I keep that structure rather than collapsing it into one try, because the three other preview fragments follow the same shape. The comments there still talk about RemoteException, and I should reword them.

For resume data I'll replace ServiceLocator with EventBus.getDefault().getStickyEvent(ResumeData.class). The null check stays, so the template still falls back to an empty ResumeData when nothing has been posted. Whoever produces ResumeData probably needs to post it sticky now. I have to confirm that before relying on it.

populateAdView becomes typed on UnifiedNativeAd. It uses getVideoController, setVideoLifecycleCallbacks with onVideoEnd, and hasVideoContent. In the image branch it uses getImages().get(0) cast to NativeAd.Image and getDrawable(). That get(0) still needs at least one image whenever there is no video, and I'm not adding a guard. The visibility rules stay as they are. A missing icon, price or store becomes GONE, and a missing rating or advertiser becomes INVISIBLE. The reads move to getIcon, getPrice, getStore, getStarRating and getAdvertiser, with getCallToAction for the button text.

This reaches other code. ViewHelper.createAdLoaderBuilder has to take just the context and ad unit id and return AdLoader.Builder. buildVideoOptions has to return VideoOptions. setBodyText, setHeadlineText, showStarRating and showAdvertiser have to accept UnifiedNativeAd. The loaded handler and the ad listener used here are SecondFragmentAdLoader and TertiaryAdErrorListener. They must implement the public UnifiedNativeAd loaded callback and extend the public AdListener. The sibling preview fragments get the same treatment, so the helper signatures have to suit all of them.

Tests should pin down a few things. The framework should actually invoke onCreateView and inflate the preview pages. With no sticky ResumeData an empty one should be used, and with one posted that instance should be used. Selecting the done item should start ActivityCreateResume and still return false. For populateAdView, a video ad should hide the image view and an image ad should hide the media view. An ad lacking each optional asset should get GONE or INVISIBLE exactly as listed above.